The crypto helper now handles its own failures. Deleting an encrypted file reports false when it fails. Creating an encrypted output stream or re-encrypting a file gives back null, and the failure is logged inside the helper. The file utilities still wrap each of these calls in try/catch blocks for security and I/O exceptions. Those handlers duplicate the logging, add noise, and probably no longer compile against the helper's signatures. The callers should rely only on the returned value, with the same outcomes for listeners and downloads.

There are four places in FileUtils where a call into FileCryptoUtils is wrapped in a catch for GeneralSecurityException or IOException. In the decryption-failure callback, deleteLocalFile is guarded and the result falls back to false. When a file is deleted with deleteEncrypted set, the same guard and fallback apply. When a GetFileOutputStreamListener is served, createEncryptedOutputStream is guarded, and any exception becomes an INTERNAL_ERROR reported to the listener. When a plain local file is converted, reencryptFile is guarded and the exception is only logged.

The helper has taken over its own error handling. It logs internally and signals failure through the return value: false for deletions and null for streams and files. The catch blocks here are therefore dead weight. Since both exception types are checked, catching them around calls that no longer declare them is probably a compile error, which is why these callers have to change along with the helper. I still need to confirm the helper's current signatures before relying on that.

I am not keeping a defensive catch "just in case". That would leave two places logging the same failure, and it would likely not compile. Instead each call site uses the returned value directly. Both delete paths assign the boolean straight from deleteLocalFile and pass it into logDecryptionFailure or the "encrypted File %s deleted" message as before. The stream path becomes a plain null check. On non-null it calls onOutputStreamReady, and on null it calls onError with INTERNAL_ERROR, which is the same outcome the catch used to produce. I am adding short comments that say failures are logged inside and come back as null, so a later reader does not reintroduce the try blocks.

The re-encryption path deserves the most care. Before, an exception from reencryptFile skipped both branches, so the old plain file was left untouched. Now a failure comes back as null and falls into the else branch, which deletes oldFile. That matches the existing comment, which says the plain copy is deleted if no encrypted file was produced. Still, it means a failed conversion now removes the unencrypted copy where it used to keep it. I want to check that callers of this conversion can tolerate losing that copy, for example by downloading the file again. The non-null branch, which renames into the encrypted file's name in the same directory, stays as it is.

Another consequence is that the caller-specific log lines go away: "failed to delete undecrypteableFile", "failed to delete with exception", "failed to create InputStream", and the rename failure message. Diagnostics now depend on what FileCryptoUtils logs under its own tag. After this change the imports of GeneralSecurityException and IOException in this file may be unused. I will check whether anything else in the file still needs them before dropping them.

Tests should pin down several things. When deleteLocalFile returns false in the decryption-failure path, logDecryptionFailure gets false and onRetry is still invoked. When deleteLocalFile returns false in the deleteEncrypted path, the info log still runs. When createEncryptedOutputStream returns null, the listener gets onError with INTERNAL_ERROR and onOutputStreamReady is never called. A non-null stream is handed to the listener. In the conversion path, a non-null result from reencryptFile renames the old file into the parent directory under the encrypted name. A null result deletes the old file.